Two problems on the Topaz connect screen. First, when a user taps a Topaz device, the unlock step later re-reads the device list by the remembered index. If the list is rebuilt in the meantime, the wrong IP can be opened and saved as the connection history. The IP the user tapped should be the one opened and remembered. Second, when fetching the help page fails (network error, bad JSON, or a reply reporting failure), nothing happens at all. The user should see the usual "Network connection failed" message instead of silence.

Right now the item click stores only `clickPosition` and calls `connectTopaz(mTopazList.get(position))`. Later, after the asynchronous connect and unlock, the unlock-success path does `mTopazList.get(clickPosition)` to build the intent for `TopazWorkListActivity` and to write `topaz_history`. The existing comment already admits the weakness: if `mTopazList` is rebuilt between tap and unlock, for example by a rescan, the index points at a different entry, or past the end. The cure is to capture the IP string itself at tap time. There is already an `ip` field, which the "1" branch passes to `getConnectJobList(ip)`, so I assign `ip = mTopazList.get(position)`, connect with it, and use `ip` as `history_ip`. I keep `clickPosition` assigned, since other code probably still reads it; that needs a check before anyone drops it.

For `getUserHelpUrl`, the OkHttp callback's `onFailure` is empty. So is the JSON catch, and the branch where `IsSucess` is false just returns. I add a toast in each of those three places using the same translation key, "CommonLabel"/"Lbl_message_net_fail", with "Network connection failed" as the fallback. OkHttp callbacks run off the main thread, so the toast has to go through `handler.post`. Calling `ToastUtils.show` directly from the callback risks a crash or nothing showing. I don't add a toast for a non-200 status, which keeps the documented behaviour narrow.

A non-200 response is never read, so its body is never closed and the connection can leak. I close it when the code isn't 200, ahead of the existing 200 check. I leave that check's structure untouched, so the 200 path still reads and consumes the body as before. The method's doc comment changes to describe the new outcomes.

Tests should pin down three things. First, after tapping position N and then replacing `mTopazList`, a successful unlock still opens and saves the originally tapped IP. Second, each of the three failure cases posts exactly one toast on the main thread. Third, a non-200 reply shows nothing and closes the response.